The default branch of SwitchLambda builds an enum descriptor, but it assumes its captured object is a lambdas-package enum type-info holder. The enum serializer is what actually gets captured, so building the descriptor fails or depends on an unchecked cast. Enum descriptors should come straight from the serializer's own constants.

In the default branch of the switch, `this.first` is cast to `EnumTypeInfo` and its untyped `values` field is cast again to `Enum[]`. Then an `EnumShape` is built with `serialName` and the array length, and every constant is added by `name()` with `false`, in array order. The branch really serves the enum serializer, so the type-info holder is the wrong type to expect. That cast can throw at runtime, and the second cast on `values` only hides the mismatch.

I plan to cast `this.first` to `vf.EnumSerializer` and read its `values`, which is already typed as `Enum[]`, so the extra cast goes away. I don't want to keep the old holder and convert it into the new one, because that would keep two sources for the same constants. I need to check where this lambda is created so that the serializer, not the type-info object, is what gets passed as `first`. I also need to confirm that nothing else still imports `EnumTypeInfo`. A test should build a descriptor for a small enum and check the element names, their order, and the element count, and it should also cover an enum with no constants.